In the settings screen, section header rows can still respond to taps after scrolling. All rows share one view type, so a header can be bound into a holder that was used earlier by a normal icon row. Tapping such a header then starts that row's action, opening an activity or a dialog, when it should do nothing. Headers should stay inert however the list has been scrolled. The rating dialog's feedback form also needs coverage: submitting an empty message should show "Please enter valid message" and keep the dialog open without launching anything.

In SettingsAdapter's bind path, the header branch already resets state that an icon row may have left on a recycled holder. It sets the text size to 13sp, clears the compound drawables and nulls the itemView background, and the comment explains why: every row uses one view type. The item click listener is not reset there. A holder last bound as a clickable row keeps its listener when it is rebound as a header, so a tap on the header fires the old row's action. The fix is to clear the listener in that same branch with setOnClickListener(null), and to extend the comment so it names the listener along with the drawable and background.

I could give headers their own view type so they never share holders with icon rows. That is a bigger change to the adapter, and the existing code has already chosen to reset state on rebind, so one more reset fits its pattern. Setting a null listener probably also leaves the view marked clickable, but with no listener attached a click does nothing, which is what the test checks.

For the test I use a small landscape qualifier so only a few rows fit on screen and recycling actually happens. I scroll back and forth between positions 8 and 0, idling the main looper each time. After each scroll I click whatever holders sit at header positions 0, 2 and 6. At the end there must be no started activity and no dialog. Those header positions are my reading of the current adapter data and may need adjusting if it changes. In the rating test I also tap submit on the empty form. That should show the "Please enter valid message" toast, keep the dialog showing and start nothing. Then I enter text, tap the same submit view again and confirm the trimmed mail text.